The bus stop adapter passes bare numbers (101, 102) as request codes when asking for display-over-other-apps permission. These magic numbers are hard to match against the code that handles the results. They should be replaced with named request codes so each permission flow is easy to trace.

In the adapter, the car notification path calls showDisplayOverOtherAppAlertMessage with 102 and returns early if it gets false. The arrival-time path calls it with 101 and only runs setArrivalTimeNotificationInside when it gets true. Nothing in the adapter says what these numbers mean. 101 is also the literal MainActivity switches on for its location permission result, which makes the codes easy to confuse. The related cleanup in other files names that case GetPermission.PERMISSIONS_REQUEST_CODE_LOCATION and swaps raw result values for RESULT_OK and RESULT_CANCELED. I'll follow the same approach here and reference RouteStopActivity.REQUEST_CODE_CARNOTIFICATION and REQUEST_CODE_ARRIVALNOTIFICATION, which belong with the activity that probably receives these results.

I still need to check that those constants exist in RouteStopActivity and keep the values 102 and 101, so the result handling there still matches. Ideally that handler should switch on the same names. The control flow in both call sites stays exactly as it is, including the try/catch around the car path. A test should confirm that each flow still reaches its handler with the matching code.